The fragment for editing a channel list and its adapter have numbered names, ChannelListFragment2 and ChannelListAdapter3. These names don't say what the classes do, so the code is hard to follow. The classes should get descriptive names with no change in behaviour.

The editing screen's fragment class is named ChannelListFragment2. Each observer that reacts to its view model events holds a ChannelListFragment2 field, among them ChannelListSavedObserver, NewListNameObserver, ShowViewObserver, ChannelListLoadObserver, ChannelListTitleObserver and ChannelListObserver. Some of them also call the static ChannelListFragment2.updateChannelList. The adapter that updateChannelList installs and that ChannelListTitleObserver reads back is ChannelListAdapter3. I am renaming the fragment to EditChannelListFragment, because its own doc says it is the screen for editing a channel list. I am renaming the adapter to CustomChannelListAdapter, which fits VerticalCustomChannelListView.

This is a pure rename, so every reference has to move together. That covers each observer's field type and constructor parameter, the static call sites, the qualified EditChannelListFragment.this inside the dialog callback, imports, and the comment in ChannelTitlePromptFragment. I am keeping the constructor parameter names such as channelListFragment2 and local names such as channelListAdapter3 to keep the edit small, even though they are now unclear. I still need to check navigation graphs, layouts and any reflection that refer to these classes by name. A check should confirm that the project builds and that saving, loading and retitling a list behave as they did before.